The server tests still carry internal scenario codes such as "E2", "E7" and "E12" in their class comments, and reuse them as user ids, service ids and request ids ("e2", "e7", "e12"). Someone reading the suite without the old plan behind those codes cannot tell what they mean. The doc comments, inline comments and failure messages are also in English, while the project's own messages, such as the "长度不允许大于32" error, are Chinese. The tests should explain themselves: comments and failure texts in Chinese, and ids that name their role, with the assertions unchanged.

In ServiceDispatcherTest the class Javadoc opens with "E2:". The id "e2" is used in two ways: as the requestUUID in the command posted over HTTP, and as the service user passed to ServiceDispatcher.supplyService, which the test then compares with session.getUserId(). JobServiceImplTest does the same with "e7" in its call helper, and SessionCheckTaskTest uses "e12" as a user id, as an account name with "e12-password", and as the "e12-" prefix of session ids. None of these codes carries meaning beyond a scenario numbering that the code itself does not explain. Only the English comments, fail messages and test method names describe what each test checks.

The fix is to rename and translate, and nothing more. I want each id to describe its role: "dispatcher" for the service user in the dispatcher test, "posted" for the request id, "jobs" for the JobService caller, and an ordinary user name like "lisi" with a "check-" session prefix for the login tests. I also considered dropping the ids and generating random ones. I reject that, because supplyServiceRunsInADravedorSessionOfAServiceUserSession asserts the exact user id and needs a fixed, readable value. The Javadocs, inline comments such as "the service session ends with the call", and the fail messages get Chinese wording with the same meaning. That way a failure reads in the same language as the ERPException texts around it.

The main edge case is the length guard. serviceGuardRefusesAServiceIdLongerThanAUserId notes that "service_" plus 24 characters is the longest allowed id, 32 in total. The new ids must stay well under that, and "dispatcher" and "jobs" do. Each renamed id also has to change consistently everywhere it appears. In the dispatcher test the supplyService argument and the getUserId assertion must match. In the session tests the addAccount name, the login user and the password must match, and so must the "refused" account in the wrong-password test. The requestUUID is probably only an echo value, but I should confirm that no assertion on the error body depends on it.

The tests should pin down exactly what they pinned down before: the 500 status and the success=false refusal, a Service session type carrying the given user id, removal of the session afterwards, and the guard accepting 24 characters and rejecting longer ids. The other test files, not just these three, probably need the same cleanup and should be checked for leftover scenario codes.